The FAQ preview on the customer center screen fills its list from a background thread while the expandable list view may be laying it out. This can crash or render inconsistently. The list should change only on the UI thread, and the displayed rows and computed height should stay correct.

Right now Get_FAQ_Preview's doInBackground parses each JSON entry and appends it straight to faq_models. That list is the one backing faq_adapter. The adapter and lv_faq read it on the UI thread, so a layout pass can run while the worker thread is growing the list underneath it. onPostExecute then calls notifyDataSetChanged and CValue.setExpandableListViewHeight, but by then the data has already changed without the adapter being told. The fix is to have the background thread collect the parsed models into a task-local ArrayList. onPostExecute then moves them into faq_models with addAll, just before the notify call. I keep the existing order: the data changes first, then notifyDataSetChanged, then the height computation. Putting a lock around the list wouldn't help, because the adapter contract still expects changes on the main thread.

Nothing gets cleared here. The code's comment says the task runs once per onCreate, so the list starts empty. If parsing fails partway, the rows parsed before the JSONException still get added, which matches today's behavior. The sibling FAQ and QnA screens need the same treatment. For the FAQ and QnA list activities, the clear that currently sits in onPreExecute has to move into onPostExecute next to the addAll. A test should check that faq_models stays untouched until onPostExecute runs, and that it then holds exactly the parsed rows.